The crawler example declares its handler as the general `CrawlerHandler` interface and then casts it back to `ConfigCrawlerHandler` to set the extractor registry. The sibling persistent example does the same. The cast is noise and an easy place to introduce mistakes. The examples should read cleanly, with no behaviour change, because people copy them.

In `FileSystemCrawlerExample` the handler is built as a `ConfigCrawlerHandler` but stored in a `CrawlerHandler` variable. The next statement then has to downcast with `((ConfigCrawlerHandler) handler)` just to call `setExtractorRegistry`. The only reason for the cast is the variable's declared type. I'll declare the local as `ConfigCrawlerHandler` instead. The call then becomes direct, and the `CrawlerHandler` import goes unused and can be dropped. When the handler is later handed to the crawler, it still fits wherever a `CrawlerHandler` is expected, because the concrete type implements or extends it. Nothing at runtime changes: it is the same constructor, the same `DefaultExtractorRegistry` loaded from the same XML path, and the same data source setup.

`PersistentFileSystemCrawlerExample` has the identical pattern, so I'll fix it the same way. I'm also tidying a small cast nearby in `DICOMFileExtractorProperties`. There, `(String) props.get(...)` becomes `props.getProperty(...)` for `ServerUrl` and `RepositoryId`, which avoids the raw cast. This is a pure refactor, so no new test is needed. Compiling both examples and confirming they still run is enough.